The Session class opens its SharedPreferences file with a bare literal 0 as the mode in every method that reads or writes it: the three tutorial setters, setSessionId, loadSession and resetSession. A reader has to know the platform constants to see that 0 means private mode, and nothing stops one call site from drifting to a different number. The same bare-number style appears elsewhere in the app, for example in Users and in some cursor column lookups. I want Session to state its preferences mode by name, with unchanged behaviour, so the intent is clear at each call.

Six methods in Session call context.getSharedPreferences(LOGIN_SESSION_KEY, 0). These are setCompletedTutorial, setCompletedProfileTutorial, setCompletedLightboxTutorial, setSessionId, loadSession and resetSession. The 0 is the integer value of Context.MODE_PRIVATE. The code is correct today, but the meaning is hidden: someone reading it has to recall that 0 is private mode and not a missing argument or a placeholder. This is a readability problem only. No behaviour is wrong.

I will replace each literal with Context.MODE_PRIVATE. Context is already the parameter type in every one of these methods, so it is probably imported already and needs no new import. I could also pull the getSharedPreferences call into a small private helper, so the mode is written in only one place. That would reduce the duplication. But the sibling cleanups elsewhere, in Users.setSelf and loadSelf, keep the call inline and only name the constant. I'd rather match that style across the codebase than restructure just this one class. A local constant holding the mode would add nothing that the platform constant doesn't already say.

The constant has the same value as the literal, so nothing changes at runtime. The preferences file name stays LOGIN_SESSION_KEY, and every key stays the same: LOGIN_SESSION_ID, COMPLETED_TUTORIAL_ID, PROFILE_TUTORIAL_ID and LIGHTBOX_TUTORIAL_ID. Data written by existing installs therefore still loads. The null-context guards stay as they are, and so do the commit() calls and the clear() in resetSession. The same pass of cleanup covers other magic numbers in the app. Examples are the 401 status check in Network, the one-day window in GCMIntentService, the media type cases in Medias, and the cursor column indices in the upload and media manager services. Each of those gets its own named value, but none of them affects Session.

No new test is strictly needed, because the compiled code is the same. The useful check is a round trip. Call setSessionId and the three tutorial setters on a real or fake Context, call loadSession, and assert that sSessionId and the tutorial flags come back as set. Then call resetSession, load again, and assert that the session id is an empty string and the flags are false. A test like that would catch any future edit that changes the file name or the mode in one method but not the others.